The same signer-verification procedure for CMS/CAdES signatures lives in two places: the hash-verification task and the signature verifier factory (plain CMS signers and ASiC-E CAdES signatures). Both build the verify options, handle the CAdES-X Long revocation limit, retry with an untrusted signing time when the certificate is not valid, fill signer details and set status, validity and failure cause. The copies can drift and report the same signature differently. There should be a single implementation that every signer-verification path uses, with unchanged results, so a fix to the rules lands everywhere at once.

Right now EsVerifierFactory carries its own copy of the signer-verification flow. verifyOne takes one callback for the normal run, one for the untrusted-signing-time retry and one that fills details. getCmsOptions builds SignatureVerifyOptions and turns on setLimitRevocationCheckToSignerOnly for CAdES_X_Long. verifySigner and signer() are small adapters. EsVerifyForHashTask does the same work inline: build the options, verify, catch CCX509CertificateNotValidException, record isUntrustedValid from a second run, rethrow, call processSignerInfo in a finally, then set SUCCESS, isValid and the "signatureDigestNotEqualDataDigest" failure cause. The logic matches, but it is written twice.

I want one static helper in EsVerifyForHashTask that takes the ticket context, the signer, the result object and a function from SignatureVerifyOptions to boolean. The helper builds the options, applies the CAdES_X_Long rule, runs the function, and on a not-valid certificate runs it again with setUseUntrustedSigTime(true). It records the outcome, fills signer details and maps exceptions to a failure. Each caller then says only how to verify: the hash task with createMdFunction(hashToVerify), CMS signers with or without the detached data, and ASiC with signature.verify(options) && signature.verifyReferences(). Keeping the factory's callback-based verifyOne would also remove the duplication, but the options handling is CMS-specific and belongs next to the signer. An options-to-boolean function removes the separate untrusted lambda, because the retry is just the same call with different options.

XAdES does not fit this shape. Its options come from makeXAdESSignatureVerifyOptionBuilder, it has no untrusted retry, and its details come from the signature, not from a CCX509SignerInfo. So I inline the old verifyOne behaviour there: validate, fill details in a finally with !signatureIsValid, then SUCCESS and isValid, or the digest-mismatch cause, with exceptions going to fail. That call still looks up "signatureDigestNotEqualDataDigest" against EsVerifierFactory.class, so the factory's resource bundle keeps that key. "errorWhileVerifyDsWithUntrustedDate" is probably no longer used from the factory, and that needs a look.

Edge cases. In the CMS path the helper must catch everything itself, since the loop no longer has a try around it. In ASiC the signer lookup via get_signer_info(0) and setSignatureFormat can throw before the helper is reached, so I wrap that block and call fail, which keeps the old behaviour where the lookup failed inside verifyOne. One difference: the untrusted retry for ASiC used to call only signature.verify. Now it goes through the same function, so verifyReferences also runs in the retry. The retry result is only recorded and the entry still fails either way, but isUntrustedValid can now be false where it was true before, so this is worth a note. The helper rebuilds the options for every signer, so the untrusted flag does not leak between signers, as in the old code.

Beyond the factory, the hash task's inline block collapses into a call to the helper, and the unused imports go from both files. Localized strings looked up through the helper now resolve against EsVerifyForHashTask's class. That class already used both keys, but I should confirm its bundle has them for every locale.

Tests should pin down these cases, preferably for both the hash path and the factory's CMS and ASiC paths. A verify that returns false gives SUCCESS, isValid false and the digest-mismatch cause. A certificate-not-valid exception gives a failure with isUntrustedValid taken from the retry. An exception inside the retry leaves isUntrustedValid false. CAdES-X Long signers get the signer-only revocation check. An ASiC signature whose signer info cannot be read yields a failed entry and does not abort the whole verification.